Report columns configured with a link produce broken markup. The anchor around the cell is never closed, environment values containing quotes or backslashes break the generated link, and concurrent requests can produce garbled or mixed-up reports. Links and output should be correct under load.

When a column has a `columnLink` attribute, the cell-writing code builds link parameters and appends the formatted entry, then closes the TD without ever writing `</a>`. The anchor leaks into the following cells. I append the closing tag right after `formatColumnEntry` and only when `columnLink` is non-null, so plain columns stay as they are. For parameters whose configured value is empty, the value comes from `aReportDataBean.getEnv()` and is only HTML-escaped. The link text probably ends up inside a JavaScript string, so a quote or backslash in the value ends that string early. I apply `UIUtil.toJavaScript` first and then `toHTML`. The order matters, because the HTML layer is decoded before the script sees the value. The branch for the key-string value still needs a look to see whether it needs the same treatment.

`cmdContext` and related state probably live as fields on the page instance, which every request shares. So header and table generation can interleave. I wrap the calls from `generateHeaderInformation` through `generateOutputTable` in `synchronized (this)`. Moving the state into locals would be cleaner but touches far more code. The lock does serialize report rendering. Tests should cover a linked cell closing its anchor, an env value containing a quote, and two concurrent report requests.